The contact history's chat list cannot be built from the contact-doctor screens' dependency module today. The module wires the doctors, live chat and feedback, but nothing for the user's past chats. That means the history list screen has no REST client, repository or view model to obtain. The list's chats should be loaded page by page, optionally filtered by a search text, and its LiveData updates should land on the main thread.

The Koin module contactDoctorModule currently declares the feedback view model, the hub's lookups, the doctors REST client with its card view model, and the live-chat request through ChatRoomRepository. It also declares the chat-error presenter's inputs. The new history pieces exist now: HistoryChatListApi (a suspend REST call taking page and an optional search query), HistoryChatListRepository with its Impl over that API, and HistoryChatListUseCase holding the repository. None of them is registered, so asking Koin for the history view model fails.

I follow the pattern the module already uses. The API is a single created from the RestClient qualified as named("Default_Retrofit"). The repository is a single bound to its interface. The use case is a factory, since it holds no state. The view model is registered with Koin's viewModel DSL so it survives configuration changes. The view model takes a dispatcher, and I pass Dispatchers.Main explicitly rather than letting it choose one. That keeps the main-thread requirement for its LiveData visible in the module, and a test can hand in a test dispatcher. I also extend the module's doc comment to mention the history chats and the main-thread LiveData.

Other modules may also declare some of these types later, the way ExecutionThread is overridden here. That still needs a look before I rely on the declarations being unique. A test should run Koin's module check with the qualified RestClient provided. It should confirm that HistoryChatListViewModel resolves, and that a page and query passed to the repository reach the API unchanged.